Tapping a reaction on a comment in the article comment screen does nothing, because the fragment does not hand the tap to the presenter. Users should be able to react to a comment, and the reaction should land on the right comment and list row. A row that has no comment id has nothing to react to, so a tap there should be ignored quietly rather than fail.

ArticleCommentFragment already implements the contract callbacks for reaction errors: showReactionAuthorityErrorMessage and showCommentReactionsErrorMessage both show a snackbar through resultCallback. What it lacks is the path from a tap to the presenter. The contract, or the adapter's callback interface, probably declares reactToComment with a nullable CommentId, a Reaction and a ListItemIndex, and the fragment needs to override it. The id is nullable because some rows may not carry one. Those rows are probably headers or footers, but I still need to check that. I will return early on null with an elvis return, so the presenter only ever sees a real CommentId.

The fragment holds presenter under a broader type, so I have to cast it to ArticleCommentPresenter to reach reactToComment. Widening the presenter's declared type would also work, but it touches more code. I still need to confirm that the cast always holds under Hilt injection, or the call will crash. I also need to import CommentId and ListItemIndex. A test should check two things: a null id never reaches the presenter, and a non-null id reaches it with the same reaction and index.